Logging calls across the codebase go through QLog under a mix of names for the same levels: d, e, w, i, v, log, exception, fatal, alongside error. Consolidate them onto one consistent, readable set of level names. Call sites then read uniformly, and the logger's surface stays small.

In CenBillDataConnection the constructor logs entry with QLog.d, and cancel() logs "requstCancelConnection" with QLog.e before cancelling a live connection. Elsewhere the same levels appear as QLog.log, QLog.exception and QLog.fatal, while some places already use QLog.error. That mix is the problem. I'm settling on the spelled-out names: debug, error, warn, info, verbose, and logException for exception-only calls. The ones that already exist in some form, like QLog.error in SmsReceiver, set the pattern, so I'm not inventing yet another alias. Tags, messages and throwable arguments stay exactly as they are. That includes the "requstCancelConnection" typo, so output stays greppable.

Mapping the ambiguous ones takes a decision. QLog.log maps to debug, and fatal maps to error, which drops one level for the OOM case. Every caller in the project has to move at the same time, including the subclass BillDataConnection. Whether the old QLog methods get removed or deprecated still needs a look. The build compiling with no remaining short-name calls is the real check.